The job list screen keeps showing its "no data" notice after a later load, such as a refresh or a filter change, brings back results. Stale rows may also linger while the first page reloads. The notice should appear only while the list is actually empty, and the list should clear visibly when it restarts from page one.

In ZhiweiAC, requestPage clears items when page is 1 but never tells the adapter, so the RecyclerView can keep drawing the old rows against an emptied backing list until the response arrives. That is a mismatch that can misrender or crash on scroll. In the load callback, tv_no_data is set to VISIBLE when items is empty and is never hidden again. So once one empty result happens, the notice stays on top of any later results. The fix is to call adapter.notifyDataSetChanged right after the clear. The notice should also be driven both ways from items.size() == 0, setting it to GONE otherwise, instead of adding a separate hide somewhere else.

The same clear-without-notify pattern exists in NewsFC.loadPage and in IndexFC's loadPosts and selectTab, so I fix those too. A test should load an empty page and then a non-empty one, and check that the notice is hidden and the rows show. It should also check that a page-1 reload empties the list at once.